In ImgEditMgr, the private method createViIMG takes its infrared byte array under the meaningless name bArr, and its doc comment repeats that name. Readers can't tell which input is the infrared data and which is the visible-light source. The parameter needs a descriptive name, with the comment kept consistent, and no change in behavior.

createViIMG takes two byte arrays and a rotate flag. It passes the first array to imgUtils.getIrMap with the arguments 0, 255, 0, rotate and false to build the infrared bitmap. It decodes viSrc with the decoder for the current deviceType (UTi640H is one of the branches) and blends the two with imagePip. The second array already has a meaningful name, but the first is just bArr. The doc comment also says "from bArr", so the name leaks into the documentation.

I'm renaming bArr to irData, since it is the input to getIrMap. I'm updating the comment and the one use at the getIrMap call to match. This is purely a local rename. The method is private, so its signature change can't affect other classes. Callers pass arguments by position, so nothing else needs editing. I'll check that nothing else in the method body refers to bArr. No new test is needed, because compiling proves the rename is consistent.